ApiPostCoroutine still goes through the old `repository.api` entry point, its `post` helper and the `optString` JSON reader. The other request classes in app.ui7 now call the shared API client and its JSON helpers instead. This class should do the same so the package has one way to send requests.

The four modes must keep their behaviour exactly: same endpoints, same field names, empty-string fallbacks for missing ids, and the same trimming and 16-character comparison when deciding what to omit from the feed update.

Today `invoke` opens `with(repository.api)` and calls `post` with the endpoint and vararg pairs. It reads fields from `account` with `optString` from `json`. Modes 0, 1 and 2 post a reply, a comment reply or a video caption, each with an id that falls back to "" and `unread[0]` as the text. Any other mode builds a feed update. `local_time` is sent only when the trimmed `unread[0]` differs from the first 16 characters of the stored `local`. `message` is sent only when the untrimmed `unread[1]` differs from the stored message. Otherwise each is sent as `Omitted`.

The neighbouring classes (ReauthRequest, RemovePagesJob, PageApiRequest, retimePages) already go through `apiCaller.requestWithParams`, and all but ReauthRequest use `getStringOrNull` from `json`. Those call sites spread their argument arrays with `*`, so `requestWithParams` takes varargs. That means I can swap the call name and keep the pairs inline. I'll switch the receiver to `repository.apiCaller` and replace `optString` with `getStringOrNull`, keeping the argument order (object, key). I'm not reshaping the logic into a lookup table of endpoints. The feed-update branch differs enough that the `when` stays clearer, and the goal is a mechanical migration. `Omitted` already comes from `api`, which matches ReauthRequest, so that import stays.

The edge cases to keep are easy to lose in a rename. Mode 0–2 needs `unread[0]`, and the feed update needs two entries. The trim is applied to the input only and not to the stored value. The `take(16)` truncation stays. I still need to check that `getStringOrNull` returns null for a missing key, like `optString`, so that the `?: ""` fallbacks behave the same. A test should stub the client and assert the endpoint and pairs for each mode: a missing id becomes "". A time equal to the first 16 stored characters, with surrounding spaces, yields `Omitted`. A message differing only by whitespace is still sent.